Building a record batch fails once the combined size of its records goes past 32767 bytes. The running total overflows and turns negative, so large batches break instead of serializing. Large batches should build correctly, and small ones should come out exactly as they do now.

The size running total in the batch builder is a short. It starts at 4 and grows per record (8 for the timestamp and so on), so a big enough batch wraps past 32767 into a negative value. That negative value goes straight into the ByteArrayOutputStream constructor as its initial capacity. A negative capacity makes the constructor throw, so serialization dies. The old comment even admits that sums above 32767 wrap negative. The fix is to accumulate in an int so the buffer is sized from the true total, then narrow with an explicit cast only where packetLength, a short field, is assigned.

I'm keeping packetLength's type, since other code probably reads it as a short. The header total still goes out as a 16-bit value, probably through writeShort, which takes an int anyway, so that write doesn't need to change. That needs a quick look. I'll reword the comment to say the header field is 16 bits.

A test should build a batch whose total exceeds 32767 and check that it doesn't throw and that the output has the expected byte count. A second check should confirm that a single RSSI-only record still gives 18 bytes.